The feedback screen's submit code is written against an RxJava type and methods, `k` and `a(...)`, whose names are unclear and don't match the API the rest of the app's networking is moving to. Submitting feedback should use the standard RxJava Observable API and work like the other screens.

Right now FeedBackActivity imports `io.reactivex.k` and wires the feedback request with `observable.a(RxSchedulers.<BaseBean>applySchedulers()).a(baseObserver)`. This runs inside a delayed callback (1000L), and the observer posts its own 2000 ms follow-up. Other screens are switching to `io.reactivex.Observable`, with `compose(...)` and `subscribe(...)`. Their API service calls return `Observable<BaseEntity<T>>`, not a bare payload type. So the scheduler transformer's type argument has to be the wrapped element type, `BaseEntity<BaseBean>`, not `BaseBean`. Otherwise compose won't type-check.

I'll swap the import to Observable and rewrite the chain as compose plus subscribe with the explicit `BaseEntity<BaseBean>` witness, matching NoteLabelLogic and HdrHelper. The observable's declaration and the `BaseEntity` import in this file still need a look, so that the declared type is `Observable<BaseEntity<BaseBean>>` and actually resolves. Dropping the explicit type argument also works, as StoreActivity does, but I'll keep it for clarity. A test should pin down that a submitted feedback reaches baseObserver's success and error handlers on the main thread.